Saving cloud print settings crashes the app whenever the server replies with a non-2xx status, because the reply has no body. Such replies should go through the same handling as a network failure, so the user gets the usual error feedback and the app does not crash.

In CloudPrintSetActivity's save callback, onResponse dismisses the loading dialog and then reads bizResponse.error straight off response.body(). For a non-2xx status Retrofit hands back a null body, so that read throws a NullPointerException. The callback already has an onFailure path that handles network errors. The cleanest fix is to detect the null body and pass control to that onFailure with an IOException carrying "HTTP " plus the status code, then return. That way the user gets the same feedback as for any failed request, and I avoid writing a second error branch here.

The loading dialog is dismissed before the check, so it is closed on every path. Presumably onFailure does not need it to stay open, but that is worth a look. This needs an import of java.io.IOException. The same guard belongs in every other BizResponse callback in the app. A test should feed in a 500 response with no body and check that onFailure runs, nothing crashes, and the copy count in Hawk is not written.